Several methods in ResourceLoader still use placeholder local and parameter names such as n, n2, i, j, k, array and array2. The doc comments have to refer to these opaque names as well. This affects the actor-list compaction, tile lookup and redrawing, background drawing, key handlers, the string table and byte helpers, and menu drawing. The code is hard to read, and mistakes are easy to make when editing it. Please give these variables names that say what they hold and bring the comments in line with them. Behaviour must stay exactly the same.

Many methods in this class read as arithmetic on meaningless names. The compaction in the actors-dirty branch keeps a write index called actorCount2, and the same index is then reused for the bullet list, which is bounded by enemyCount. redrawTiles takes (i, n, j, k). From its comment, i..j-1 are columns and n..k-1 are rows, so the argument order is start column, start row, end column, end row. That interleaving is easy to misread. drawBackground computes n through n6, and drawClippedImage takes (x, y, n, n2, x2, y2). The doc comments repeat these letters, so they explain nothing on their own.

The need is readability, not a bug. I will rename locals and parameters only. Renaming parameters does not change call sites in Java, and every method here is static or a fixed override with the same signature types. For that reason nothing outside this file should need to change. The public methods getString, readShortLE and readIntLE keep their signatures apart from parameter names. The key handlers keep their override signatures.

For names, I will follow the roles the comments already describe. The compaction index becomes kept, because it counts survivors and also serves as the next write slot. The comment noting that it is reused for the second list stays. In redrawTiles the names are startCol, startRow, endCol and endRow, with row for the inner loop, index and altIndex for the two map offsets, and x and y for the wrapped buffer position. I am leaving the while loop that advances startCol as it is, so the mutation stays where it is. In drawBackground the names are scrollX and scrollY, firstWidth and secondWidth, and firstHeight and secondHeight. The worked example in the comment is rewritten against those names, keeping its numbers. drawClippedImage gets width, height, imageX and imageY. For strings: loadStrings takes table, data and offsets with a local count. getString uses table, index, start and length. writeIntLE takes buffer, offset and value, and the read helpers take data and offset. In drawMenu the names are topFrame and bottomFrame, which match the two drawFrame calls at y 118 and 238.

One naming trap is keyReleased. It has a local called keyToAction that shadows the method name inside an assignment expression. I will call it action to remove that confusion. initMenu's third parameter n2 is not used in the lines I am touching. I will name it command as a best guess from its role. Whether that name fits needs a check against the callers.

Edge cases mostly concern keeping expressions textually identical. The first is operator precedence in readShortLE(offsets, i + 1 << 1), which the comment already explains. The others are the assignment-in-condition forms in getTileAt, getString and keyReleased, and the sign behaviour of % in drawBackground. I will keep each expression's structure and swap only identifiers, so shifts, masks and comparisons such as the frame 39 check in drawMenu stay untouched. I also need to make sure no new name collides with a field. For example, x and y in redrawTiles must not shadow anything used in that loop, and kept must not already exist in the enclosing method. These are worth a quick look before I finish.

Since behaviour should not change, tests should pin down existing outputs. Compaction of [A, B, C] with B flagged should give [A, C, null] and a count of 2 for both lists. getString with ends 4 and 9 should return bytes 4..7 for index 1, and empty for out-of-range or zero-length entries. writeIntLE followed by readIntLE should round-trip values, including negatives, and readShortLE should go negative from 32768 upward. For drawClippedImage, a rectangle clipped to nothing should produce no draw.